The ad-banner helper's method names don't say what they do. `onAttach` runs in `onDestroy`, `onDetach` in `onPause`, and `onReset`/`reset` show or hide the banner depending on where they are called. RankingActivity's calls should state their intent plainly.

RankingActivity gets its helper from `new NoOpActivityHook().forActivity(R.id.ads, this)`. It calls `onReset()` at the end of setup, `onDetach(this)` in `onPause`, and `onAttach(this)` in `onDestroy`. Read literally, this looks like attaching during teardown. I can't confirm from the name alone that `onReset` makes the banner visible. Across activities the same names are used in opposite senses: InGameActivity uses `onReset` to hide and `reset` to show. This screen, the main and matchmaking screens, and the end-of-game state in NewOnlineGameActivity use `onReset` where the banner should appear. So these calls become `create`, `show`, `onPause` and `onDestroy`.

I prefer renaming the hook's API over adding comments at each call site, because comments would leave the confusing names in every other activity. The rename has to happen in lockstep everywhere. InGameActivity, NewOnlineGameActivity and OnlineVelteTraActivity each need their `reset`/`onReset` calls mapped by intent, not mechanically. `getPriority` becomes `getBannerHeight`. The hook class itself probably changes too. A test should pin down that the lifecycle callbacks reach the helper's `onPause` and `onDestroy`, and that the banner ends up visible after this screen's setup.